The scheduled database backup misbehaves once it has been running for a while. A repeating timer keeps writing to the zip named for the day the task was created, not the day it runs. After the first run that also backs up the second (VSDC) database, later runs back up the wrong database under the wrong label and skip the second one. A backup folder that is missing or unreadable should be reported as a failed backup rather than breaking the run. Zip files opened during a run should not stay open afterwards.

Today the constructor sets `backupDate` from `todaySingle()` once, and `run()` never refreshes it. A timer that reuses the same instance therefore builds every later zip under the first day's name. The fix is to recompute `backupDate` at the start of each `run()`. I keep the constructor assignment so the field is never unset, and I reword its comment to match. A test can set `backupDate` to two days ago before calling `run()` and check that the zip is still written under today's date.

The second-database branch overwrites `setting` slots 0 and 3 with the VSDC name and label, clears `vsdcback`, then recurses into `run()`. None of these values are put back afterwards. From then on, every timer run treats the VSDC database as the main one and never enters the branch again. I could work on a copy of the settings instead, but the nested `run()` reads `setting` directly. The smallest change is to save the name and label, and restore them and `vsdcback` once the nested call returns. A test should run the same instance twice and expect MAIN/shop followed by VSDC/vsdc both times.

There are also some resource and error paths to deal with. The `ZipFile` opened only to count entries is never closed, so I close it after reading `size()`. The zip stream is left open on the early `return false` when the folder has one file or fewer, so I close it there as well. `populateFilesList` loops over `dir.listFiles()`, which returns null for a missing or unreadable folder. I throw an `IOException` naming the folder instead. It probably still needs a check that the caller turns that exception into a FAILED report with zero zipped files, like the lone-file case. The test should cover both the lone-file folder and a missing one.